Code in the app module reaches string, id, drawable, animator and attr resources through an alias, `AppResources`. The standard generated class `com.seltezo.esrandroid.R` is what these files should reference. This affects the common activity base class, the edit-contact screen, the settings bottom sheet, the crash escalation screen and other files. The alias hides where resources come from and is an extra indirection to keep working. It also does not match normal Android conventions, which makes the code harder to read and to tool. References should point straight at the app's R class, and nothing the user sees should change.

Right now CommonActivity imports `com.seltezo.esrandroid.AppResources` and uses it for every resource lookup. That covers the strings in the location-permission dialog, the location-settings and airplane-mode dialogs, the no-internet alert message and the OK button of the common alert. It also covers `fragment_container` and the `fade_in`/`fade_out` animators in the fragment replace transaction. The other screens do the same: EditContactFragment for its delete-confirm and unvalidated-number dialogs, SettingsBottomDialogFragment for strings, drawables, attrs and chip ids, and TeldaLiaEscalationFragment for drawables and crash titles.

The need is consistency and clarity rather than a behaviour bug. `AppResources` is an unclear name standing between the code and the generated R class. Every member it exposes (`string`, `id`, `animator`, `drawable`, `attr`) mirrors R's nested classes exactly. That suggests it simply re-exposes R, but I should confirm what it really is before relying on that. If it is an import alias or a typealias, the switch is purely mechanical. If it is a hand-written object holding its own constants, I have to make sure every ID it returns equals the corresponding R field, so no dialog or layout picks up a different resource.

I could keep `AppResources` and just rename it, or wrap lookups in helper functions. Both keep the indirection I want gone. The simplest path is to import `com.seltezo.esrandroid.R` and replace the prefix at each use site, keeping each member name such as `R.string.location_settings_dialog_exit_app` or `R.id.fragment_container` unchanged. Call shapes stay the same: `getString(...)`, `setTitle(int)`, `setPositiveButton(int, listener)` and `setCustomAnimations(...)` all take the same int IDs.

There are a few edge cases to check. `R.attr.colorPrimary` and `R.attr.colorPrimaryInactive` in the settings sheet must resolve in the app's R. With non-transitive R classes, `colorPrimary` probably comes from a library R. So I need to confirm the app's R includes it, or that the build config allows it, or else reference the library R explicitly. The same concern applies to `R.animator.fade_in`/`fade_out`, which may be defined by a dependency rather than the app. The files may also import `android.R` or other R classes. Any such import will clash with the new import, and that has to be settled per file.

Beyond these four files, every other user of `AppResources` has to move too. Then the alias itself can be deleted, if nothing else needs it, so it cannot drift back. A project-wide search for `AppResources` should come back empty afterward, apart from any deliberate holdout. Generated Hilt base classes such as `Hilt_EditContactFragment` do not touch these references, so they need no changes.

Compilation is the main guard here: an unresolved R member fails the build right away. At runtime, a light instrumentation or Robolectric check is worthwhile. It should trigger CommonActivity's location-disabled path and assert the dialog title and buttons match the expected strings. It should also confirm the settings sheet checks `metric_choice` or `imperial_choice` based on stored units, with matching explanation text. A test of the fragment replace into `fragment_container` would confirm that ID still resolves to the container in the activity layout.